Remote JSON requests and responses should always use UTF-8. Today the client encodes bodies and decodes replies with a project-wide default charset that may not be UTF-8, so accented or non-Latin text can be garbled on the way out or back.

RemoteJsonClient serializes requestJson, turns it into bytes with TextCharsets.DEFAULT, and sends it only if the byte count is at most 262144. It reads the reply into a buffer and decodes it with the name of that same charset. What TextCharsets.DEFAULT resolves to needs a look, but it is probably not pinned to UTF-8. JSON over HTTP is expected in UTF-8, so any other charset risks replacement characters or mojibake for non-ASCII text. I will name UTF-8 directly at both points. I use kotlin.text.Charsets.UTF_8 because the project already uses Kotlin standard library types, and AiTextClient is switching its URLEncoder call for the model path segment to the same constant.

The size check keeps counting encoded bytes, so multi-byte text hits the limit sooner, as the comment already says. That count should now be in UTF-8. I still need to check for other uses of TextCharsets.DEFAULT elsewhere. A test should send a body with multi-byte characters and confirm the bytes written are its UTF-8 encoding and that the limit applies to that byte length. It should also confirm that a UTF-8 response with the same characters decodes back unchanged.